RtmpUrlCallback's parameters have meaningless names like `str`. Anyone reading it cannot tell which string is the stream id and which is the RTMP URL passed to `startPlayRtmp`. Rename the parameters so their roles are obvious. Behavior must stay exactly the same.

RtmpUrlCallback implements GetAnchorRtmpUrlUtils.CallBack. Its constructor takes a LivePublishFragment and a string called `str`, and stores that string in the field `extra`. When `getRtmpUrlSuccess(String str)` fires, it calls `fragment.startPlayRtmp(extra, str)`. Both strings are named `str`, so the call reads as two anonymous strings, and it is easy to swap them by mistake. I'm naming the constructor argument `streamId` and the callback argument `rtmpUrl`. The first seems to identify the stream, and the second is the URL the utility returns. I should still confirm both against `startPlayRtmp`'s own parameter order.

I'm keeping the field name `extra` to limit the change to parameters. That matches the related renames in GiftDialogSenderDefaults, which also touch only parameter names. Parameter names are not part of a Java method's signature, so the override and its callers need no changes. No behavior changes, so a test only needs to check that `startPlayRtmp` still gets the stored stream id first and the URL second.